The people screen (PeopleFragment) does not build against the rest of the app. It imports User, RestManager, a dimension helper and SpacingItemDecoration from places that no longer provide them, and it calls RecyclerView methods under unclear one-letter names (a, k). It also opens a profile using only the user's id. The screen should compile and work as it is hosted today: a search shows the matching users, cards are spaced, scroll-to-top works, and a tap opens that user's profile. The profile should also get the username so it can show it right away.

Right now PeopleFragment pulls User from com.ixnoto.sdk.models, RestManager from com.ixnoto.sdk.rest, DimensionUtils from com.ixnoto.core.utils, and SpacingItemDecoration from the ui recyclerview decoration package. The User model other code now uses is com.ixnoto.core.models.User; the new UsersAdapter imports it from there too. So the fragment has to use that type, or it will not line up with the adapter or with DataStore entries. In the same way I switch RestManager to com.ixnoto.core.rest, the spacing helper to app.util.DensityUtils, and the decoration to decorations.SpacingItemDecoration. I keep FragmentLauncher where it is, since it now exists in com.ixnoto.core.utils and wraps HeadlessFragmentStackActivity.launch. I still need to check that DensityUtils.scaleDimension takes the same float and Context and returns an int, as the old helper did.

The calls mRecyclerView.a(...) and getLayoutManager().k(0) use unclear names that the androidx RecyclerView does not offer. From how they are used, they mean addItemDecoration and scrollToPosition. I use those standard methods directly instead of adding shims under the odd names. scrollToPosition(0) keeps the current behaviour of jumping to the top without animating.

In openProfile I pass user.getUsername() to ProfileFragment.makeArgs next to the id, so the profile has a name to show before its own load finishes. This depends on makeArgs accepting (id, username), which I still need to check in ProfileFragment. The DataStore put under "/user?id=" stays as it is. A Robolectric test should host PeopleFragment in HeadlessFragmentStackActivity against the stub backend, search for a term in different case (for example "WREN"), and check that only the matching user is listed. A second search should replace the list. Tapping a row should then launch ProfileFragment for that user.